Long-pressing a ticket in the ticket overview shows the item menu, but choosing its entry does nothing useful: the ticket is not deleted from the wallet. Users should be able to long-press a ticket, pick the delete entry, and have that ticket removed from their stored tickets. Tapping a ticket should keep opening the ticket at that row, with expired tickets still ignoring taps.

Today onLongClick inflates haf_ticketweb_overview_item_menu into the popup's menu. It shows the popup only when the menu has visible items, and in every case it returns true so no click follows. The click listener it installs is a SynchronizedCallbackAdapter(this, 14). Nothing in this class links the magic 14 to deleting a ticket, so the menu has no real handler behind it. The popup helper's members are also named menuBuilder and listener, not menu and onMenuItemClickListener. Likewise onClick reads the row through an unclear g() where adapterPosition is meant. I'll use the real names throughout.

I'd rather not keep a generic callback keyed by an integer. I'll attach a PopupMenuHelper.OnMenuItemClickListener lambda right here. It handles only R.id.menu_ticketweb_delete: it calls TicketStorage.getInstance().removeTicketById with the id of tickets[adapterPosition] and returns true. Any other item returns false. That needs the TicketStorage import. One edge case is that adapterPosition is read when the item is picked, not when the menu opens. If the list changes in between, the position could be stale or NO_POSITION, so that needs a look. Whether the adapter refreshes after the removal depends on how TicketStorage notifies listeners, which I still have to check. A test should pin down three things. Long-press then delete removes the ticket with the matching id. Other items are not consumed. A tap still resolves the ticket at adapterPosition, and expired tickets still ignore it.